Several controller callbacks hide the loading view with a bare integer passed to setVisibility, and constructor and listener parameters carry generic names like paramHomeFragmentControl. This readability cleanup should make the visibility intent obvious and the parameter names meaningful, without changing behaviour.

HomeLoadDoneTask's run method hides controller.loadingView by calling setVisibility(8), behind a null check. The literal 8 is the value of View.GONE, so using the named constant keeps behaviour identical while saying what the call means. That requires importing android.view.View into this file. The constructor parameter paramHomeFragmentControl also tells the reader nothing beyond its type, so I'm renaming it to homeFragmentControl. The field it sets, controller, stays as it is.

The same pattern appears in the sibling tasks and listeners. HomeEmptyDoneTask, HejiLoadDoneTask and HejiEmptyDoneTask also use setVisibility(8). HomeRefreshDoneTask and the pull listeners use param-prefixed names, as does Controller.bindView. I'll update them the same way so the package reads consistently. There is no logic change, so there is nothing new for a test to cover. The existing expectation still holds: after the load-done and failure tasks run, a non-null loading view is GONE. The page-1 task should still leave its visibility alone.